The app crashes in two situations around starting and closing its screens. When the system re-creates the main screen from saved state, for example after a configuration change or process death, the rebuild of the tabs can fail. Separately, closing the main screen or the second music player screen before the music service has connected also crashes. Both paths should complete quietly: a re-created main screen should come back with its tabs, and leaving a screen early should never bring the app down, whether or not the service has answered.

The main screen and the second player screen both talk to the music service through the static MainActivity.musicControl, which is only filled in once the binding completes. Their teardown probably assumes that binding happened. It may call into musicControl, or unbind a connection that never connected, and either one fails when the user leaves before the service answers. The main screen's tab setup also probably assumes a fresh start. When the system restores it from a saved Bundle, the fragments it kept come back alongside the tabs the activity builds itself, and that clash is where re-creation breaks.

I want to fix each screen's lifecycle, not guard at the call sites one by one. Teardown should tolerate a null musicControl and should only unbind when a bind actually succeeded. Tab setup on the main screen should reuse or replace the restored fragments instead of stacking new ones on them. Resetting the static field is not a complete answer on its own, because it is shared across screens and tests. Each screen has to check it at the moment it uses it. I still need to look through the fragments that reach into musicControl from their own callbacks, since a restored fragment can run before any binding exists.

The edge cases are a bind that the system refuses outright, a bind that is simply still pending when destroy arrives, and a restore whose saved state already holds the tab fragments. The SecondMusicPlayActivity path needs the same care as MainActivity because it shares the static control.

A regression test in MainActivityTest should cover both paths. First it builds MainActivity, saves instance state, runs it through pause, stop and destroy, and builds a new one from that Bundle. Then it makes MusicService unbindable through ShadowApplication.declareComponentUnbindable and clears MainActivity.musicControl. Under those conditions it sets up and destroys both MainActivity and SecondMusicPlayActivity. The test passes simply by not throwing.